The settings screen lists a logout entry and a change-mode entry, but tapping either one does nothing. Users have no working way to sign out or switch mode from settings. Both entries should act when tapped: one signs out, the other lets the user change mode after a prompt.

In SettingsActivity, onCreate looks up preferences by key through findPreference(getString(...)) and gives them OnPreferenceClickListeners, the contact-us entry among them. Nothing is attached for pref_logout_key or pref_change_mode_key, so those rows do nothing when tapped. I follow the existing pattern and register one anonymous listener for each key, placed just before contact-us. The logout listener calls logout(). The change-mode listener calls showChangeModeAlert(), because switching mode should ask the user to confirm first. Both return true so the click counts as handled. Putting the logic in private methods keeps the listeners as short as the existing ones.

Other work comes with this. logout() and showChangeModeAlert() probably need writing or checking in this class. Both keys must exist as string resources and be used in the preference XML, or findPreference returns null and onCreate crashes. Tests should check that a tap on each entry starts the right action, and that the alert's cancel path leaves the mode unchanged.